The day attendance report can show a student's status from a different day. When the fetched attendance data holds records for several dates, whichever matching record comes last wins. The report should only show attendance recorded for the selected date.

Right now the loop over attendance_new parses each record into an Attendance object. It attaches the record to a student in studentArrayList whenever getStUserId() matches the student's id, ignoring case. The date is never checked. So if the response holds entries for other days, any of them can overwrite the student's attendance and present flag. The last match in the array decides what the report shows, not the selected day.

I'll narrow the match so the record's "attendanceDate" must equal selectedTimeStamp. I read the date straight from the JSON with optLong rather than from the Attendance model, because I'm not sure the model exposes that field. optLong gives 0 when the key is missing, so such records simply stop matching. I still need to confirm that the server's attendanceDate uses the same unit and day boundary as selectedTimeStamp; otherwise nothing will match. A test should feed records for one student across two dates and check that only the selected date's status is applied.